DemoAutoStartTriggerUC wires its auto-start wait with calls named U0, o0, D and g, which say nothing about what they do. The demo auto-start pipeline should read with the standard RxJava operator names, so maintainers can follow and safely change its behaviour.

Right now, init takes updateSubject and maps each update to a wait that depends on store.state.demo.autoStart.sleepTimer: one branch for SleepTimer.Off, and a timed one built from the timer's unit and the scheduler. It then runs demoPlayAutoStartJudgeSS.judge() after the wait and adds the subscription to sub. update() pushes Unit into updateSubject. The names U0, o0, D and g are unclear, so I need to read them by their role. The outer call has to drop the previous wait when a new update arrives, which makes it switchMap. The next step turns each result into judge(), which is flatMapCompletable. Then come subscribe() and onNext(Unit).

The meaning of switchMap matters here. judge() calls update() again on every refusal path, so each refusal must replace the pending wait, not stack a second timer beside it. The same renaming applies in TapTempo, MidiInputHub, ScanUseCaseImpl and others, so I am doing this as part of that wider sweep. A test on a test scheduler should pin down three things. Two quick update() calls lead to a single judge() after the wait. judge() does not run before the timer ends. A refusal that calls update() arms a fresh wait.